In the response callback inside AttriConfigHelper, the bridging onSuccess(Request, Object) overload calls its second parameter `obj`. Anyone reading the handler has to work out that this is the response body. It should carry a meaningful name, matching the neighbouring String overload, so the callback reads clearly.

Today the Object overload of onSuccess takes (Request request, Object obj). It passes both arguments into PatchProxy.proxy and returns early if the proxy reports isSupported. Otherwise it casts obj to String and forwards to onSuccess(Request, String body). The String overload already uses `body`, so `obj` is the odd one out. I'll rename it to `body` in the signature, the proxy argument array and the cast. The same kind of rename is going on in other callbacks across the project, such as the onSuccess handler in GscNetworkProbeHelper, so this one should follow suit.

This is purely a rename. The method signature types, the proxy index 744, the Class array and the forwarding cast all stay as they are. The cast still throws if the body is not a String, and I won't change that here. Nothing outside this method refers to the parameter name, so no callers need updating. A test only needs to confirm that a String body still reaches the String overload unchanged.